Clear the lint warnings in the detail list screen that come from redundant casts and an import that would end up unused. The cleanup must not change behaviour: the same starting page is selected, and the same wardmate object is passed to the details screen.

When no position is passed in, the default page comes from `(int) Math.round(pagerAdapter.getCount() / 2)`. The division is already integer division, and the comment says so. The int argument widens to the float overload of `Math.round`, which already returns an int, so the outer `(int)` cast does nothing. I am not changing the arithmetic itself. The comment describes the truncating result as intended, and dropping the cast leaves the chosen index the same.

In the click handler, `wardmateList.get(position)` is cast to `Serializable` before `putExtra`. The list's element type probably already implements `Serializable`, so the cast is noise. I still need to check that the type does not also implement `Parcelable`. If it does, the bare call to `putExtra` would be ambiguous and fail to compile. Once that cast goes, the `java.io.Serializable` import is probably unused, and the compiler will tell me if anything else in the file still needs it. A quick check is enough: the page-indicator default and the `key_wardmate` extra should still arrive in `WardmateDetailsActivity` as before.